The event-building tasks store single-use values in throwaway locals, such as a channel string or a joined DNS list, only to pass them straight to a setter. This adds noise across the task classes. Inline these values so the builders read directly, with identical output.

In GameLoginFailTask, the event is built by computing `String.valueOf(appInfo.getChannel())` into a local `channel`. Its only use is `event.setChannel`. Likewise, `NetUtils.joinList(dnlList)` goes into `dnlStr`, whose only use is `netw_jsonObject.addProperty("dnl", ...)`. Neither local is read again. Passing the expressions directly removes two names and reads the same way NetFailUploadTask already sets its channel. I keep the evaluation order intact. The channel is still computed before `setTaskId`. The join still runs after both DNS entries are added and before `setNetw` serializes the JSON. So the stored event and the `netw` string should not change.

The same cleanup goes across the sibling tasks, NetFailUploadTask, NetCorrectEventTask, SaveNetEventTask and DeleteEventTask, and across EventDao, so the style stays consistent. This is behavior-neutral, so no new test logic is needed. Any existing test on the built Event's channel and the `dnl` field of `netw` should still pass unchanged.